VideoView's three constructors each call setType on the surface holder with a bare literal 3. A reader has to rely on a nearby comment to learn what that value means. The calls should say outright that they request push-buffer surfaces, with no change in behaviour, so the intent stays clear.

Each VideoView constructor adds surfaceCallback to the holder and then calls getHolder().setType(3). A comment above the first call explains that 3 is SURFACE_TYPE_PUSH_BUFFERS. It says newer Android versions ignore the value but older ones need it before video shows on a SurfaceView. The other two constructors repeat the bare 3 with no comment. I'll pass SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS by name in all three places. The value is the same 3, so runtime behaviour does not change. I am keeping the existing comment, because it still explains why the call is there for older devices.

I still need to check that SurfaceHolder is imported in this file and add the import if it is not. The constant is deprecated, so a deprecation warning may show up. That is acceptable because the call is kept on purpose. No new test is needed beyond confirming the project compiles and that video still renders on an older device.